The load-more scroll listener uses a hardcoded threshold of 20 rows to decide when it may trigger loading. If the page size requested from the server is configured differently elsewhere, load-more fires at the wrong time or never fires. The threshold should follow the app's configured page size.

RecyclerViewLoadMoreListener calls LoadMore once the last item is visible, but only when the list holds at least `limit` rows. Today `limit` is the literal 20, and its Javadoc says 19 items never trigger while 20 or more allow it. That number only works if it matches the page size the data requests use. If the app already keeps its page size in the shared `Configs` class as `pageLimit`, the two can drift apart. For example, a smaller page would never reach 20 rows, so load-more would never fire.

I'll set `limit` from `Configs.pageLimit` so there is one source of truth. I'll keep it an instance field and not read the value in the scroll callback, so the existing comparisons stay as they are. I still need to check that `pageLimit` is an int, is fixed before the listener is built, and has a sensible value. I also need to update the Javadoc that names 19 and 20, or make it generic. A test should pin that a list one row short of `Configs.pageLimit` does not call LoadMore, and that exactly `pageLimit` rows does.